Across the probe and central listeners and sync helpers, equality criteria for persistence queries are built with a bare literal 0 as the comparator. Anyone reading the code has to know the query API's internal numbering to see that it means "equals". Some call sites even carry a comment explaining that 0 selects equal rows. We want every such criteria to state its comparison by the library's named equality constant, with query behaviour unchanged, so the lookups in the IPAM listener and elsewhere are self-explanatory and safe to maintain.

In this listener, three criteria are built with the raw comparator 0. The first matches SubNetwork by NETWORKADDRESS to find an existing subnet to replace. The second matches IPAMSummary by NETID. The third, in the migration loop, checks whether a SubNetwork row with the element's netid already exists, so repeated migrations add nothing twice. All three intend plain equality. The literal works only because the query API happens to number equality as 0. Nothing at the call site says so, and a reader can't tell it apart from any other comparator.

The query package already provides QueryConstants, which names its comparators. So I'll import it here and pass QueryConstants.EQUAL at each of the three sites. This needs no local constant and no helper wrapping Criteria construction. The named constant is the library's own vocabulary, and it stays correct even if the numbering is ever in doubt. I leave the surrounding logic exactly as it is, including the getFirstRow calls and the new Long(...) parsing of the netid attribute. This pass is about naming the comparator only.

The same literal appears in the SPM listener, the settings sync utility, the NCM settings listener, the table-wise sync handler and the FWA data listener. Those get the same replacement and import so the codebase is consistent. Further uses probably exist elsewhere and still need a search. Behaviour should be identical as long as QueryConstants.EQUAL is indeed 0. A test should pin that value and confirm that the subnet-replacement and netid deduplication lookups still find exactly the matching rows.